Several callback classes in app.game, including HomeTabLambda, get the Kotlin unit value and run parameter null-checks through unclear helpers, k1.j_2.a and y1.h_2.e. This hides what the code does. They should use the standard Kotlin runtime equivalents directly so readers can follow the code, without changing behavior.

In HomeTabLambda.j, the local unit comes from k1.j_2.a. In the GameMode branch, the incoming tab is null-checked with y1.h_2.e(tab, "it") before it is stored in tabSelection and its ordinal is saved. From how these are used, the first is probably the Unit singleton and the second a non-null parameter check that takes a name. The names say neither. ForwardLambda, CanvasDrawLambda, BoardSaver, BoardGridContent, ThemeChartLambda, ChallengeLazyList, PugBounceEffect and StarDrawer use the same pair, so I'm switching them all together to Unit.INSTANCE and Intrinsics.checkNotNullParameter, with the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I'm keeping the parameter-name strings, such as "it" and "$this$Canvas", exactly as they are, because they appear in the exception message. The change should not alter returns, casts or control flow. I still need to check that k1.j_2.a really is Unit.INSTANCE, and that y1.h_2.e throws the same way on null. Tests should pin down that each callback still returns Unit and still throws on a null argument.